Tests that need to tap a view without draining the main looper afterwards have no shared way to do it. EntryScreensTest keeps its own copy of the debounce-reset-and-click logic. That copy duplicates the base class's click and could drift from it. Every test should rely on one shared helper.

Today BackendTestBase.click resets SystemUtils.lastClickTime to zero through reflection, so the one-second debounce doesn't swallow the tap. It then calls performClick and idles the main looper. Some tests need the tap without the idle, probably so they can inspect state before posted work runs. EntryScreensTest therefore carries a private Kotlin tap that repeats the same reflection. That copy also pulls in a SystemUtils import only for that purpose.

I'll split click into two steps. A protected static tap in the base class does the reset and performClick. Click becomes tap followed by idle, so its behaviour for existing callers stays the same. The private tap in EntryScreensTest and its SystemUtils import then go away, and its calls resolve to the inherited helper. Tap still throws ReflectiveOperationException, but Kotlin callers don't need to declare it. Other test classes might have similar copies that are worth checking. The existing EntryScreensTest cases that use tap should keep passing unchanged.